The NaamJap job and rules tests each carry their own identical private helper that opens the counter screen and waits for its " / 108" count. The two copies can drift apart. Test authors want one shared way to open the counter, so every test starts it the same way.

Today NaamJapJobTest and NaamJapRulesTest each define a private openCounter. It calls NaamJapTestSupport.start with NaamJap and a plain Intent from context, then uses waitUntil("the counter") to poll texts() until some text ends with " / 108". The support object already owns start, waitUntil, texts and the teardown that closes opened screens. That makes it the natural home for the helper. A shared base class would be heavier and does not fit a plain object of helpers. I move the function there unchanged, with the same return type and the same wait condition, so neither test's behaviour shifts.

The support file then needs an import of NaamJap. Each test file swaps its private function for an import of NaamJapTestSupport.openCounter. Once that is done, the Intent and NaamJap imports in those tests may no longer be used and probably should be checked. The existing tests that call openCounter already cover the helper, so no new test is needed.